The enum `EffectType` in the libgame model package does not describe effects. Its comment says it records who handles gestures: the record button or the effect. The name misleads people who read or change the gesture routing. It should get a name that matches that purpose, and every use should follow, with no change in behaviour.

Today `EffectType` has two values, `GESTURE_RECORD` and `GESTURE_EFFECT`. Its doc comment says it decides which side handles gestures. `GameController` keeps it in `gestureMode` and switches on it in `getGestureView()`, which is documented as exhaustive over the type. `RecordContextViewModel.recordEvent` is a `SingleLiveEvent` of it. In this recorder, `applyEffect` posts `GESTURE_EFFECT` after a successful load. Its field is already called `gestureMode` and its setter is `setGestureMode`, so the name "gesture mode" fits better than "effect type". That is why I am renaming the enum to `GameGestureMode` and keeping the two values as they are. Renaming only the values would still leave a type name that says "effect".

This is a pure rename. The import and the value assignment here have to change together with the view model's type, the controller's field, its `when` branches and comment, and the `setGestureMode` signature. There are probably other callers of `setGestureMode` or observers of `recordEvent` elsewhere, and I need to check and update them. A compile shows whether anything was missed. A test should confirm that a successful `applyEffect` still emits `GESTURE_EFFECT` on `recordEvent`.